The filter grids in the sale-house fragment (status, usage, type, direction, floor, price, room count and area) each have an item-click listener whose parameters carry placeholder names like arg0 and arg3. That makes the handlers harder to read and inconsistent with the standard AdapterView.OnItemClickListener naming, so anyone maintaining this filter code has to work out what the unnamed arguments mean. The parameters should have their conventional, descriptive names throughout these listeners. Filter behaviour should stay exactly the same: the same selections, the same resulting values and the same UI updates.

Each filter grid in this fragment gets an anonymous AdapterView.OnItemClickListener. Its onItemClick signature currently names the first and last parameters arg0 and arg3, while the middle two are already view and position. These placeholder names carry no meaning. Someone reading the status handler, which has the fiddly "暂缓" exclusivity rule, has to remember on their own that arg0 is the parent adapter view and arg3 is the row id.

Going by the visible lines, none of these handler bodies actually reads arg0 or arg3. They work from position alone. mStatusListAdapter.getItem(position), mUsageListAdapter.updateUI(position), mPriceGridAdapter.updateUI(position) and the rest all follow that pattern, then pull the selected options or range back out of the adapter. Renaming the two unused parameters to parent and id therefore can't change behaviour. The status handler's body runs past what I can see, though, so I still need to check that it never refers to arg0 or arg3. If it did, the rename would break the build.

I'll use parent and id because those are the names the Android framework gives these parameters. Anyone who has written a list click handler recognizes them, and IDE hints will line up with them. I also considered dropping the anonymous classes in favour of lambdas, or pulling out a shared listener, since all eight handlers follow the same "updateUI then read selection" shape. I'm not doing either here. The handlers differ in what they read back: getSelectedOptions, getSelectedRange, or getSelectedOption. The status grid also carries its own combination rule. Merging them would be a real refactor with behavioural risk, and that is more than the readability problem calls for.

I'll apply the rename consistently to all eight grids: mStatusGrid, mUsageGrid, mTypeGrid, mDirectionGrid, mFloorGrid, mPriceGridView, mRoomRangeGridView and mAreaGridView. That way nothing in this setup block is left with the old names. I also have to watch for shadowing. An enclosing method parameter or a field called parent or id would be hidden inside these anonymous classes. That only matters if a body means to reach the outer one, but it is worth a quick search of the file. The anonymous-class form and the @Override annotations stay as they are.

No other file needs changing. Parameter names are not part of the method signature that the interface checks, so callers and the framework dispatch are unaffected.

For testing there is no new logic to pin down. What matters is that behaviour stays identical. Any existing UI or unit checks on the filters should still pass unchanged. In particular, picking the status option shown as "未开盘" should still clear the other status choices, and picking anything else should still clear it. Tapping a price, room, area or floor cell should still yield the same selected range or option. A clean compile is the main guard that no body referred to the old names.